The Robolectric tests share static state from one test to the next. Because of this, DeviceManagerTest's check that nothing is sent without privacy consent can pass or fail depending on which tests ran before it. Each test should start as a freshly launched process with no leftover consent, so results stay reliable whatever the order.

DeviceManagerTest currently runs its tests under RobolectricTestRunner with nothing that resets SDK singletons or persisted state between tests. withoutPrivacyConsentNothingIsSent calls DeviceManager.init() and expects no request to reach the ActivationServer. If an earlier test left the "UserPrivacy" preferences set to agreed, or left static SDK state initialised, the assertion does not hold reliably. The new end-to-end App test needs the same clean start, which is probably why a shared FreshProcess rule is being introduced across the test classes.

I'll add the FreshProcess rule as a public final @Rule field, the same way the other test classes do. What it clears still needs a look. Since it may not cover persisted files, the consent test will also clear the "UserPrivacy" preferences itself before calling init. That keeps the test's precondition explicit rather than relying on the rule. The test should still assert that no request arrives within the wait.